The save and load code in GameHost is very hard to check because the GameCanvas fields it reads and writes have names that do not match what they hold. The sound and vibration settings are stored in fields called `exitRequested` and `slot`. The save-present marker is called `checksum`. Gold, bolts and radio charges sit in `ammo2`, `gaugeValue` and `jumpTimer`, and skill and room data use names like `levelCosts`, `endValues` and `cellKind`. Each field should be named for what it actually holds. Existing save records must still load exactly as before.

GameHost handles three kinds of record. The settings path reads slots 3 to 5 of `savedState` into three canvas fields. The next path opens record 2 and, if the first int is 671289, sets a marker field on the canvas to that value. The full game load checks the same 671289 value, then reads a long fixed run of ints followed by several int arrays, one of them two-dimensional. Saving writes the marker and then the same run in the same order. `clear()` zeroes the marker and deletes the "boltman" record store.

The trouble is in the canvas names this code relies on. The settings slots go into `exitRequested` and `slot`, but the rest of the canvas treats them as the sound and vibration switches. `checksum` is not a checksum at all; it only records whether a save exists. The rest of the run has the same problem. `healthMax` is a threat bonus, and `animatedValue` is the displayed hp. `limitValue` and `idle` are the max and displayed energy, `fuel` is the score, and `flags` counts tips shown. `stateCounter` and `chance` are the helper and companion slots. `ammo2`, `gaugeValue` and `jumpTimer` are gold, bolts and radio charges, and `actionTarget` is the room id. The arrays are mislabelled too: `levelCosts`, `levelProgress` and `endValues` hold skill levels, skill bolts and skill progress. `cellKind` holds room ranks, `counts2` holds first-drop state, `flags2` holds progress flags, and `bgX` and `bgY` hold item and equipment slots. Nobody can tell from the names whether load and save agree field by field.

I will rename the fields to `soundEnabled`, `vibrationEnabled`, `saveMarker`, `threatBonus`, `displayedHp`, `maxEnergy`, `displayedEnergy`, `score`, `tipsShown`, `helperSlot`, `companionSlot`, `goldCoins`, `boltCount`, `radioCharges`, `roomId`, `skillLevels`, `skillBolts`, `skillProgress`, `roomRanks`, `firstDropState`, `progressFlags`, `itemSlots` and `equipmentSlots`. I considered regrouping the save into labelled sections or adding a version field. I am not doing that, because it would change the bytes on disk and break saves players already have. A pure rename keeps every write and read in its current position, so old records still decode the same way.

The edge cases are about order and shape. Load and save must list fields in exactly the same order after the rename, so I will compare the two sequences side by side. `readInts` and `writeInts` use the length of the target array. A rename leaves the lengths as they are, as long as I only change names in the declarations. The loop over the two-dimensional room ranks still uses the outer length. The magic 671289 and the store name "boltman" stay as they are.

The declarations and every use in GameCanvas have to change with this file. The tests that poke fields directly need the same renames. LabTest sets gold and bolts, FieldMenuTest uses item slots, radio charges and the room id, and NewGameTest waits on room ranks. Those tests also use other canvas fields that are getting clearer names at the same time, such as the tab cursor and the play mode, so the whole set has to move together or nothing compiles.

A test should save a game with distinct values in every int and array, load it into a fresh canvas, and check that each field comes back unchanged. That pins the order down. A second check should confirm that the settings record puts slot 3 into sound and slot 4 into vibration. A third should confirm that `clear()` resets the save marker to 0.